The hang-up button layout code in the conversation screen calls ConstraintSet through single-letter methods, `b` and `a`. These are unclear and do not match the documented ConstraintLayout API, which makes the code hard to read and likely to break when the library changes. Repositioning the button for outgoing and incoming calls should use the library's readable, documented methods. Behaviour should stay the same.

Right now `applyConstraints` and the incoming-call setup each build a fresh `ConstraintSet`. Each one copies the current constraints of `binding.rootLayout` with a call named `b` and reconnects `btn_hand_up`. For a normal call it is anchored left and right to the parent. For an incoming call it is anchored to `horizontal_left_vertical_guideline`. The set is then pushed back with `a`, and `setConstraintSet(null)` is called on the layout. What `b` and `a` are is unclear from the names. The order of use suggests copying in and applying out, which matches `clone(ConstraintLayout)` and `applyTo(ConstraintLayout)`. Those are the public names, so I'll switch both call sites to them. That keeps the sequence exactly as it is: clone, connect, apply, clear. Only how the calls are spelled changes.

I'm not adding a shared helper for the two blocks, even though they clearly repeat. Pulling them together goes beyond making the calls readable and would widen the change. Other places in the project probably make the same obscure ConstraintSet calls. Those still need a look so everything compiles against one API surface. For tests, an instrumented or layout test should check that `btn_hand_up` is centred on the parent after `applyConstraints`. It should also check that the button lines up with the guideline in the incoming-call state, and that switching between the two states leaves the other views' constraints intact.